The Amazon purchase test only checks what the game receives and that the invalid-signature notice appears. It never checks that the purchase is reported to Facebook and AppsFlyer, with the price and currency, so a regression in that reporting would go unnoticed.

Right now the Amazon test calls pay(true), checks that game.result() reads "true gems_100 p1", and relies on game.assertWithheld(). Nothing in it looks at the analytics side effects of onPayResult. I want to pin both of them. The Facebook logger should record "purchase 0.99 USD". AppsFlyer should receive a "purchase=" entry carrying the price. I'll read the recorded events through the AppEventsLogger and AppsFlyerLib test classes, which probably keep what was logged or sent, and use contains so unrelated entries don't matter.

The edge case is locale. The app probably formats the AppsFlyer price with DecimalFormat("0.00") in the default locale. A hard-coded "0.99" there would break on machines whose decimal separator is a comma, so I build the expected text the same way the app does. For Facebook I assume the price and currency are joined without that locale-dependent formatting, which is worth confirming in the code. I'll add a short comment and the assertTrue import.